The search fragments refer to the sort order type through an import of `SearchController$Order` and by writing that name directly. This is a `$`-joined class name instead of normal Java nested-type syntax. It is fragile and won't resolve cleanly as source. The search screens should name the order type in standard form so they compile, while keeping today's newest/popular behaviour.

Right now this fragment imports `SearchController$Order` and declares its `order` local with that name. It picks NEWEST when `isLoggedIn` is true or `currentTab == 1`, and POPULAR otherwise. The value then goes through `ArtworkSearchController.getOrderParam` into the `sort` parameter, alongside `q` and `limit` of 30, for the `BelteVanPageListController`. The `$` spelling is how a nested type is named at the binary level. In source it should be written `SearchController.Order`. I'm assuming `Order` is a nested enum inside `SearchController`, and I should confirm that before relying on it.

The fix is to import `SearchController` itself and qualify the type as `SearchController.Order`. I could import the nested type directly, but then the bare `Order` name would be less clear at the use site. Qualifying it reads better and matches how it is used. The ternary and the URL parameters stay exactly as they are, so sort selection must not change. The coloring and artwork search fragments have the same pattern and need the same edit. I should also grep the rest of the project for other `$Order` references, and probably for other `$`-named imports such as `ClickCountController$Referrer`, which still needs a look. A test should check that the order chosen for each combination of logged-in state and tab still maps to the same `sort` value.